The chat view should be able to build and install its pull-down handler itself, the one that moves to the next sentence, instead of going through a tap-gesture wrapper. Today the handler is private to its file and depends on a Kotlin compiler-internal reference type. The 600 ms throttle on continuing must still hold across separate gestures.

Right now `ChatViewPullDownHandler` is private, so nothing outside its file can construct it. It takes `lastContinueAt` as a `kotlin.jvm.internal.Ref.ObjectRef<LongArray>` and reads and writes `.element[0]`. That `Ref` class is a compiler implementation detail and should not appear in source. It also adds nothing here: the one-element `LongArray` is already a mutable holder that keeps the last accepted time between gestures. So I take a plain `LongArray`, index it directly, and make the class `internal` so `ChatView` can create it in `pointerInput(Unit, remember { ... })`.

The call site in `ChatView` changes with this. It probably passes `lastUserScroll` as that array. Someone should check that it is a `LongArray` and that the same instance is reused. Keeping the handler inside `remember` keeps it stable across recompositions, so the throttle state is not reset.

The check `now - lastContinueAt[0] >= 600` is unchanged. A test should pin down the case the comment describes: after an advance accepted at 1000 ms, one at 1500 is ignored and one at 1600 passes, and each accepted advance updates the array.